The list and grid adapters still import DisplayImageOptions and ImageLoader from the library's bundled image loader, and they inflate rows through inherited inflater fields whose names differ between adapters. The adapters should use the standalone Universal Image Loader and one consistently named inflater, so they compile against the reworked base adapter.

LetterAdapter currently imports DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core. It inflates lvitem_letter through an inherited field called inflater. Across the other adapters the inherited field is referred to as inflater, super.inflater or ViewInflater, so the base adapter exposes it inconsistently. The work probably goes along with BaseListAdapter now exposing a single mInflater and the project depending on com.nostra13.universalimageloader directly rather than on a copy inside the library. I will repoint the two imports to com.nostra13.universalimageloader.core and switch the inflate call to mInflater. The call keeps the same layout and the null parent it passes today, so row construction stays the same.

I am not wrapping the loader behind a new abstraction. Every adapter only needs the same classes under a new package, so changing the imports is the smallest move. The same rename applies to NearbyStoreAdapter, CommentAdapter, GoodsAdapter, SaleGoodsAdapter, BrandAdapter2, MainGoodsAdapter, EnterpriseTobaccoAdapter, HistoryAdapter and probably further adapters. Any remaining reference to the old package or the old field names still needs a search. The real check is that the project compiles. After that, the letter list should still show the newest and regular layouts and load images as before.